The monthly fee add screen and the new teacher fee management screen are not wired into the fragment-level dependency component. When either fragment attaches, it needs its base fragment dependencies injected the same way as the other screens; otherwise it cannot be used.

The fragment component implementation, `FragmentCImpl`, has one `inject` override per fragment type, and each override delegates to `injectBaseFragment`. `Hilt_TeacherFeeManagementFragment.injectIfNeeded` casts `generatedComponent()` to `TeacherFeeManagementFragmentInjector` and calls `inject`. So unless `FragmentCImpl` implements that interface, the cast fails when the fragment attaches. `AddMonthlyFeeFragment` probably goes through the same kind of path with its own injector. I am adding an override for each fragment that delegates to `injectBaseFragment`, matching the other entries. I am not writing a dedicated members-injection method because, as far as I can tell, both fragments only need `BaseFragment`'s members. I still need to check that neither fragment declares its own injected fields.

The `@Override` annotations only compile if `FragmentCImpl`, or the component it extends, also lists both injector interfaces, so that declaration needs a look too. A test should attach `TeacherFeeManagementFragment` and `AddMonthlyFeeFragment`, check that no cast error is thrown and that the base fragment fields are populated, and check that injection happens only once per instance even if `onAttach` is called again.